The webview code has noise that hurts readability. The onReceivedError logging in InnerAgentWebViewClient wraps the error code in an explicit Integer.valueOf call. Related spots use raw numeric literals for framework constants. The code should read cleanly and idiomatically, with the same behavior.

In InnerAgentWebViewClient.onReceivedError, the call to WebLogger.getInstance().logMiddle passes Integer.valueOf(errorCode) alongside the URL and description strings. logMiddle probably takes varargs of Object, so autoboxing already turns the int errorCode into an Integer. The explicit valueOf is redundant clutter. Passing errorCode directly gives the same boxed value and the same log output. I'll still confirm the logMiddle signature to rule out an overload that takes a primitive.

The same cleanup applies elsewhere. In RimetWebView$9$1 I'm replacing the literal 17039360 with android.R.string.cancel. In WebChromeClientImpl I'm replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT. None of this should change behavior, so the point to check is that the logged "onReceivedError:" message still carries the numeric error code after ";errCode=". The alarm and statistics calls after the log stay as they are.